Compact sprite files store each sub-frame as a pair of values, with the part index first. Painting any sub-frame after the first picks the wrong value, so it draws the wrong part or fails when that value is not a valid part index. Every sub-frame of a compact sprite should paint its own part, as it already does for non-compact sprites.

In `paint`, both the action-0 branch and the other branch take the part as `frames[frameIndex][3 + subIndex]`. That only works when each sub-frame is one int. With a compact frame, sub-frame 1 lands on the second value of the first pair. In the test data that value is 9, which is not a part index. The `compact` flag is probably already set while loading, so I will make both branches use `3 + 2 * subIndex` when it is set and keep the old index otherwise. I am not changing the stored frame layout, because other readers of `frames` may rely on it; I still need to check those.

While reading the loader, I also see that the per-part loop assigns `regionCount`, which is not declared in the loop. Each part therefore overwrites the sheet-level region count that was read earlier. I will make it a local inside the loop.

The test writes a compact file with two 1x1 regions, one part per region, and one frame with two pairs. It paints sub-frame 1 and expects the pixel at (0,0) to have the second region's colour. That pins down the pair stride.